TextContent, the request body that carries a string, is still typed around the old MediaType, MediaTypeUtils and callback abstractions. Its base class and the sibling settings class now expose Ktor-style content length, content type, headers and status. So TextContent no longer fits them. It should take a Ktor ContentType, encode with that type's charset (or UTF-8 when none is named), and report length, content type and status through the base class's getters.

Right now TextContent takes a MediaType and uses MediaTypeUtils.charsetOf to pick the charset, falling back to Charsets.UTF_8. It overrides contentLength(), contentType() and callback(), and the last one returns null. The related NullableSettings class now offers getContentLength, getContentType, getHeaders and getStatus using io.ktor.http types. RequestBody probably moves the same way, so the old overrides would no longer match anything. The fix is a straight type swap rather than an adapter. The field and constructor take io.ktor.http.ContentType. The charset lookup becomes ContentTypesKt.charset, which returns null when no charset parameter is present, so the existing UTF-8 fallback still matters. The overrides become getContentLength, getContentType and getStatus, and getStatus returns null the way callback did.

The null checks on text and contentType stay as they are. Callers that build TextContent with a MediaType, or call contentType() or callback(), still need a look. A test should check three things. Text containing non-ASCII characters with a charset-less ContentType should encode as UTF-8. An explicit charset should be honoured. getContentLength should equal the byte count, not the character count.